The click handlers in NewVocabFragment have positional names, onFirstCloseClick and onSecondCloseClick. These say nothing about which view each one serves. Readers have to trace the listener wiring to learn that one handles the close button and the other the surrounding frame. The handlers should be named for the view they respond to so the code reads on its own.

In the fragment's view setup, imageButton calls onFirstCloseClick and frameLayout calls onSecondCloseClick. Both are private functions in the companion object, and both set rlActivityVM.closeLiveData to false. "First" and "second" carry no meaning. The comment above the listeners already explains that one is the close button and the other is a tap on the frame, so the names should carry that. I am renaming them onCloseButtonClick and onFrameClick. The same cleanup is happening in ReviewCardSlideAdapter, where state-number names give way to button-based ones.

I considered folding both into a single handler, since their bodies are identical. I am keeping them separate because that matches the per-view naming used elsewhere and leaves room for the two paths to diverge. Behaviour does not change. Because the functions are private, only the two listener call sites need updating. A test only needs to confirm that tapping either view still posts false to closeLiveData.